The shared-preferences helper class has misleading local and parameter names that make it harder to read and maintain. The boolean setter calls its value `is_ok`, which suggests a success flag instead of an arbitrary stored value. The string-map save and load helpers keep their JSON in a variable called `latitudeJson`, as if it held coordinates, when it holds any string-to-string map. The map loader also calls its key iterator `iterable`. I want these names to say what the data is. Behaviour, stored formats and log output must not change, and callers must not be affected.

The boolean setter takes a value named `is_ok`, writes it with `putBoolean`, commits, and logs it as "val=". The log label already calls it a value, so the parameter name is the odd one out. In `setStringMapSharePreference`, each map entry goes into a `JSONObject` named `latitudeJson`, which is then serialised and stored through `setStringSharePreference`. The loader reads the string back, parses it into another `latitudeJson`, walks `keys()` through a variable named `iterable`, and fills `valsMap` with `getString`. The name "latitude" has nothing to do with what the map holds. That is unclear and misleads anyone reading the code.

This is a pure rename, so I keep every local to its own scope. The parameter becomes `val`, matching the log label. Both JSON objects become `mapJson`, and the iterator becomes `keys`, since it is an `Iterator<String>` over keys, not an `Iterable`. I considered also normalising the snake_case `name_sp` to `spName` to match the map helpers, and swapping `context.MODE_PRIVATE` for the static constant. Both are separate cleanups and I'll leave them alone. The parameter name isn't part of the Java call signature, so callers need no change and there is nothing else to update.

Edge cases don't move. The JSONException handling on put still logs and skips the bad entry. Empty strings are still skipped on load. `commit()` is still unchecked. A test should only confirm the unchanged behaviour. A boolean round-trip returns the stored value. A string map saved and then loaded comes back equal, including an empty map. A stored JSON with a non-string value is read back as its text form.